The avatar-loading code in LevelHeaderView builds its image request and controller through opaque, single-letter types and methods such as k5.c.s, z4.e_2 and v3.c.g(). This makes it hard to read, review or change. The avatar should load exactly as it does now, with the same resize and progressive rendering, but written against Fresco's public, readable API.

At present the avatar setup parses the URL that UserPrefs.buildUserUrlById gives for the userId. It computes a 60dp size with DensityUtils. It then chains calls through k5.c, z4.e_2 and v3.c whose meaning I can only guess from their position. From that, s appears to create a request builder from a Uri, E probably sets resize options from size by size, t(true) likely enables progressive rendering, and a() builds the request. The controller step seems to obtain a Drawee controller builder and attach that request. The result is passed to SimpleDraweeView.setController, which already uses the real Fresco type.

I intend to express the same steps with ImageRequestBuilder.newBuilderWithSource, ResizeOptions, setProgressiveRenderingEnabled, and Fresco.newDraweeControllerBuilder().setImageRequest. This keeps the behaviour the same while making the intent readable. The new imports are needed. Other files referencing the same odd aliases probably need the same treatment, and that still needs a look. A test or manual check should confirm that the avatar still loads at the requested size with progressive rendering and that nothing crashes when setController is called.